The disconnect verification step no longer matches the VPN connection manager it works with. It still calls logging helpers through the manager instance, passes a log priority type that the manager's framed logger does not take, and reads the manager's job and status under names the manager no longer exposes. So the verifier does not build. It needs to work against the manager as it is now, keeping the same behaviour: it still logs the same messages, forces or restores the connection status in the same cases, and still triggers any pending reconnect.

After a one-second delay, the verifier reads the protocol from the incoming status and writes a framed log block with the protocol, the reconnect flag and the current job. It keeps a reference to the manager's status flow. If a protocol is known, it tries `disconnectByProtocol`. When that fails and the current status still names the same protocol, it forces `DisconnectedEvent(protocol)`. When no protocol is known, it either stops a service that is still alive, starts the pending connection, or puts back the event it was given. All of that logic is fine. What breaks is the set of names it uses to reach the manager.

On the manager, `log` and `logFramed` are companion functions. Until now they were private, and the framed logger took a `ButtonGroup`. Kotlin will not let a companion member be called through an instance, so `manager.log(...)` could not compile even if visibility allowed it. The manager's state is `connectionState`, a `MutableStateFlow<VpnEvent>`, and its job is `serviceHandle`. The verifier still refers to `statusFlow`, `connectJob` and `LogPriority`. `VpnInteractor` and the other collaborators are being moved onto the same names in this pass.

My fix is to call the helpers through the class, as `VpnConnectManager.log` and `VpnConnectManager.logFramed`, and to pass `LogLevel` values, since that is the type the framed logger switches on after the rename. `serviceHandle`, `log` and `logFramed` become `internal` on the manager so the verifier can reach them inside the module without making them public. I considered adding instance-level wrapper methods on the manager, but that would keep two ways to log, while the other callers such as `ConnectionTimeoutWatcher` and `StatusFlowCollector` already call their companions by class name.

One detail matters: `lastStatus` has to stay the flow itself, now `manager.connectionState`, and not a value read at one moment. The "protocol still matches" check and the force and restore writes all use `lastStatus.value`, so they need to see and update live state. Writing `DisconnectedEvent(protocol)` and putting back `status` both require those types to fit `VpnEvent`. `DisconnectedEvent(null)` is the flow's initial value, so that part holds. I should still check that the parameter type of `status` in this class is `VpnEvent` and not the old status type. `pendingConnect` is read twice on purpose, so if it turns null in between, the connect is skipped. I am not changing that.

For tests, a known protocol that fails to disconnect while the state names that same protocol should end with `DisconnectedEvent(protocol)` in `connectionState`. If the state names a different protocol, it should stay unchanged. With a null protocol, no running services and no pending reconnect, the original event should be restored. With a service still running, `disconnectVpn2` should be called. With a pending reconnect, `connect` should be called with the stored config and server. A compile check of the module covers the visibility and renaming.